Exercise loading for the "shenlun" episode prefix delivers its results through a project-specific main-thread scheduler helper instead of the standard RxAndroid main-thread scheduler that the rest of the app is moving to. The call should use the standard scheduler directly, so there is one consistent way to get back to the UI thread.

Right now, when the episode prefix is "shenlun", the exercise fetch from ApiServices3.create(episodePrefix).getExercise(exerciseId) subscribes on Schedulers.io() and observes on MainSchedulers.getMainScheduler(). That helper is an extra layer between callers and the RxAndroid main-thread scheduler. The same switch is going through many classes at once, such as view models, activities and presenters. Leaving this utility on the helper would keep it alive for one more caller and keep the codebase inconsistent. I am swapping the import for AndroidSchedulers and observing on AndroidSchedulers.mainThread(). The io subscription and the BaseApiObserver callback stay as they are.

The main risk is a behaviour difference. If MainSchedulers did more than hand back the Android main looper scheduler, that behaviour is lost, so I still need to check what it does. Tests that swapped the main scheduler through the helper probably have to use RxAndroidPlugins instead. A test should confirm that onApiData still runs on the main thread after the io fetch.